The tree and table view base classes each carry their own copy of the same Swing plumbing. Each has a listener that runs the ActionMap action named by a menu item's command with the view as the source. The table bases also each copy the "is this mouse event on a selected row" check and the "scroll this row to the top" helper. The copies can drift apart when one is fixed and another is not. They should share one implementation, with no change in behaviour.

ObjectTable builds cutAction as an anonymous ActionListener. It looks up getActionMap().get(e.getActionCommand()) and, if it finds an action, calls it with a new ActionEvent whose source is ObjectTable.this and whose command is the same. isOnSelection uses rowAtPoint and checks the row is not -1 and is selected. scrollToRow returns early on an empty table and clamps the row into range. It then scrolls to a rectangle with the cell's x, y and width and the visible height, so the row lands at the top as far as it can. SynthTable and SynthTree have near-identical copies of the forwarding listener. SynthTable also repeats the two row helpers word for word.

I am moving these into one final utility class in common.synth. It holds a forwarder(JComponent), isOnSelection(JTable, MouseEvent) and scrollToRow(JTable, int), plus package-level helpers for the popup mouse listener and the key bindings that SynthTable and SynthTree share. ObjectTable sits in another package and needs only the three public helpers. It imports the new class and drops its Rectangle import. Static helpers that take the component suit this better than a shared superclass, because JTree and JTable have no common base below JComponent. The forwarder must still stamp the view itself as the source, since actions may read the source. Passing `this` keeps that.

ObjectTable's ActionEvent and Action imports may now be unused and need a check. A test should pin down three things. The forwarder runs the named action with the table as source and does nothing for an unknown command. isOnSelection is false off any row. scrollToRow on an empty table does nothing, and out-of-range rows are clamped.